Today the login test class covers only one path: opening the Me tab without a ticket, logging in with a password, and landing on Home with a 32-character token. Logging out from Settings is never exercised, and neither is a wrong password. Please extend the class so that both are covered. Logging out should clear the ticket and the remembered password, close Settings, and leave the Me tab sending the user back to login. A wrong password should be refused with a toast, leave no ticket, and keep the login screen open. Silent regressions in these paths would leave users stuck or wrongly signed in.

The class extends AppTestBase and has one test. It starts from the Me tab with no ticket, types credentials into LoginActivity, taps tv_login, follows to HomeActivity, and checks that SP_AppStatus holds a 32-character token. That is the only account journey it checks. Logout and a refused password are the other halves of the same J03/J12 story, so they belong in this class rather than in a new one. The sibling account classes for SMS code, social login and password change all extend a shared AccountSteps base, which offers helpers such as useCity, logInAndOpenSettings and the DEMO number. I will switch LoginTest to extend AccountSteps too, so it can reach Settings the same way those classes do instead of repeating the login-and-navigate steps. The existing test should keep passing, provided AccountSteps still supplies start, type, click and follow, which it appears to.

For logout, I log in as DEMO with "123456" and open Settings. Before tapping anything, I check that the "market" SharedPreferences stores "123456" under "password", so the later clearing check actually means something. Then I tap tv_logout and assert several things. The token is empty, checked with TextUtils.isEmpty rather than a null check, because the stored value may be either. The password key reads back as "" when read with a null default, which shows it was set to empty rather than simply removed. Settings is finishing, and the next activity is HomeActivity. Finally, tapping v4 on Home must lead to LoginActivity, which proves the app really treats the user as logged out rather than just showing an empty field.

For a wrong password, I start LoginActivity directly and submit DEMO with "654321". The latest toast must read "账号或密码错误", no token may be stored, and the activity must not be finishing. That last check pins down that a refusal never navigates away from the login screen.